The payment presenter builds the same cart order request in many places, each a long positional constructor call with the same placeholder zeros, a fresh random id and the same trailing flag. Card checkout also runs its own copy of the "show placing order, submit, hide, show success or error" flow instead of sharing it with the other payment methods. When one copy changes, the others drift. Every payment method should build the cart order and submit it the same way, so they behave consistently and later changes land in one place. User-visible behaviour must stay the same.

In the presenter, placeOrder (card) shows the placing-order view, builds a PurchaseOrderRequestValues with the card and the transfer-to-device flag, subscribes to purchaseOrderUseCase itself, hides the placing view and calls showOrderSuccessful with PaymentTypes.CARD and null on success, and routes errors to showOrderError. placeOrderWithWallet, placeOrderWithCash and placeOrderWithHostedPayment each write out the same constructor call: false for transfer, null card, null for the next argument, the total, a random UUID string, three zeros, null PayPal, null Google Pay, the offer and true. Google Pay and PayPal go through a private placeOrderPaidWith helper that builds that same call with their payment object filled in and hands it to purchase.

So the cart order appears in about five near-identical forms, and card checkout carries a hand-rolled copy of what purchase probably already does. The long positional argument list makes drift easy: a changed zero or flag in one copy would go unnoticed.

I'll replace placeOrderPaidWith with a private cartOrder method that only returns the request values, taking the PayPal method and Google Pay as nullable parameters alongside the entity results, fare medium id, total and offer. Returning the values rather than submitting them is what lets wallet, cash and hosted payment reuse it: they still need to modify the order afterwards (attach a Payment, or set the payment type name on getCreateOrder) before purchasing, and hosted payment keeps its own flow after building the order. Google Pay and PayPal become a single purchase(cartOrder(...), entityResults, type) call. I considered one method that builds and submits with more optional parameters, but that would not serve the callers that mutate the order first.

Card checkout can't use cartOrder, because it passes its own isTransferToDevice and Card where cartOrder fixes false and null. Widening cartOrder with those two arguments would bring back the long call at every other site. Instead, the card path keeps building its values directly and hands them to purchase with PaymentTypes.CARD, dropping its inline subscription. This is the step that needs care: I still need to confirm that purchase shows the placing-order view before subscribing, hides it on success, calls showOrderSuccessful with the given entity results, type and null for the card case, and sends errors to showOrderError, all behind isViewAttached. If purchase passes something other than null as the third argument for CARD, or skips showing the placing view, the card flow would change and purchase would need adjusting first.

Each call to cartOrder still generates a new UUID, so every order keeps a unique id as before, and the Google Pay path still returns early through showOrderError when the payload can't be built, before cartOrder runs. The wallet, cash and hosted paths keep their post-construction edits unchanged. Nothing outside this class should need changing, since the removed helper was private and the package-visible method signatures stay the same.

Tests should pin down that each payment method submits request values with the expected fields: PayPal or Google Pay set only for their own paths, transfer flag and card preserved for card checkout, the INCOMM or hosted type name on the create order, and a distinct id per order. For card checkout in particular, a test should verify that the view sees showPlacingOrderView, then hidePlacingOrderView and showOrderSuccessful with CARD on success, and the error display on failure, so the move onto purchase is covered.